The hospital list has a few problems with its loading and locating states. When the server answers with a non-success code, such as an expired login on the follow list, the loading dialog never goes away. When locating fails with GPS on and the list is empty, it retries straight away with no user action and may keep retrying. Pull-to-refresh can start a second request while a further page is still loading. Each state should settle cleanly, and the user should stay in control of retrying.

In the network callback, the list is made visible, the refresh placeholder is hidden and mLoadingMore is cleared, but the loading dialog is not dismissed on that path. The comment says a non-200 code or an empty body leaves the list unchanged. So an expired token probably leaves the dialog that showLoadingDialog put up sitting over the follow list. I'll call dismissLoadingDialg there, next to the other state resets, so every response closes it. The test should start MyFollowActivity with an expired token. After it settles, no LoadingDialogFragment should remain among the child fragments of the first fragment.

For location failure with an empty list and GPS on, the code currently calls refreshLocation(true) right away. If locating keeps failing, this probably loops with no way out. Rather than add a retry counter or a delay, I'll hide mRcHospitalList and show mFlRefresh so the user can retry by hand. That means the fl_refresh click has to handle the case where locating never succeeded. Right now it shows the loading dialog and calls locationData even though there is no position. So when the activity's longitude is still 0, the click should call refreshLocation(true) and stop there, the same check onRefresh already makes. The FROM_MY_FOLLOW path stays as it is, since it doesn't depend on location. The comment above the GPS branch also needs updating to match.

In onRefresh, only mRefreshing guards against overlap, so a pull during a load-more sends a second request. I'll put the mLoadingMore check ahead of setting mRefreshing. It calls mSwRefresh.setRefreshing(false) so the spinner doesn't hang, and it returns without marking a refresh in progress.